In PromoActivity, the field that holds the promo notice TextView is named promoCodeCounter. That reads like a number, and it sits right next to the real int, promoCodeCounterValue. Readers can easily mix the two up. The field should get a name that says what it is, with no change to what users see. Several other screens have the same kind of misleading names and are being cleaned up too.

Right now promoCodeCounter is the TextView found by R.id.promoCodeNotice. It never counts anything. It only shows one of two texts. When promoCodeCounterValue is below 10, it shows how many steps remain, which is 10 minus the value. Otherwise it shows "Your Promo code is now completed". Having "Counter" in both names makes the view look like the tally. I'm renaming the field to promoCodeNoticeView so it matches the layout id and marks the field as a view. I'm leaving promoCodeCounterValue as it is, because that really is the count.

This is a pure rename. The findViewById lookup, the `< 10` check and both message strings all stay exactly the same. I still need to search the rest of the class for any other use of promoCodeCounter, because the compiler will flag anything I miss. Nothing new needs a test. A check that values like 3 and 9 still show 7 and 1, and that 10 shows the completed text, would confirm the behavior didn't change.